On the options screen, entering text that isn't a number in a numeric field, such as a lone "." for the fever threshold, and pressing Save should not break the screen. It should be rejected the same way an empty field is. The user sees the "Please enter Valid Data" toast and stays on the options screen.

Validation in OptionActivity only checks that scantime, minBatt and feverThresh are non-empty, then hands them to Float.parseFloat. A lone "." or "-" passes the length check, but parseFloat throws NumberFormatException. That exception is not caught, so Save probably crashes instead of showing the invalid-data toast. I could tighten the input type or write a regex, but neither covers everything parseFloat rejects. The simplest faithful fix is to wrap the three parses in a try and return false on NumberFormatException. The existing false path already drives the toast and keeps the activity open.

In OptionsMenuTest, I'll turn the single empty-string check into a loop over "" and ".". Each value must produce "Please enter Valid Data" and leave options not finishing. The valid 39.2 path that follows stays as it is.